ProfileSyncJob still treats the session's title-details state as `app.guide.TitleDetails`. The value held there is now a `CatalogItem` from the account package, so profile sync breaks when it merges a synced episode and reselects the current entry. It should use the account-side type so sync keeps working.

ProfileSyncJob reads `sessionViewModel.titleDetails`, casts the value to `TitleDetails`, and passes it through `IoUtils.withEpisode` to `updateTitleDetails`. When `AppScreens.isCurrentTitle` holds, it reads the state a second time so that `IoUtils.findEntry` sees the merged episode, and then calls `menuController.selectById` with the entry's key. Probably the state and these helpers now work with `app.account.CatalogItem`, so the old cast no longer matches what the state holds. I still need to confirm that both helpers accept `CatalogItem`.

The fix is narrow. I swap the import and both casts, and leave the control flow alone: null details still produce a null update, and the re-read after the update stays. I considered a converter between the two types, but that would duplicate data and is not needed. The only reference to `TitleDetails` is in this file, so nothing else changes here. A test should load a `CatalogItem`, sync an episode for the current title, and check two things: the state holds the merged item and the matching entry id is selected. A second case should check that with no details the state stays empty.